The webview activities, the fourth-auth screen and the base dialog still cast the results of findViewById and LayoutParams constants to types they already have. The IDE and lint flag these as redundant casts. The code should drop that noise across these screens and read cleanly. Behaviour, including top-bar visibility, share icon visibility and dialog sizing, must stay exactly as it is today.

In WebviewActivity, every view lookup in onCreate is written as an explicit cast: error_rl and top_rl to RelativeLayout, top_close_iv and top_share_iv to ImageView, webview_title to TextView, and cordova_webview in makeWebView to SystemWebView. findViewById is generic, so the target type of the assignment is inferred and the casts add nothing. Probably the compile SDK is recent enough for that, since the sibling files compile the same form. A wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still yields null. So removing the casts changes no runtime behaviour. The topType and hasShare handling stays as it is.

I am doing the same cleanup in WebviewCountActivity, JSFouthAuthActivity and BaseDialog so the style is consistent. In BaseDialog, findView can simply return contentView.findViewById(viewId), because T is inferred there. The (int) casts on WRAP_CONTENT and MATCH_PARENT are redundant because those constants are already ints. The ratio arithmetic keeps its (int) casts. No new tests are needed, but a smoke check that each screen inflates and that the dialog sizes are unchanged would confirm nothing regressed.